Downloads lack end-to-end coverage at two points. The first is a file offered by a web page: the confirm dialog should show the file's name and size, and its Download button should fetch the whole file. The second is the downloads list, where cancel, delete, pause and resume should work from the D-pad. The list also needs to show a row's final state once its transfer ends, so a cancelled row offers retry and delete and not stale running controls. The page-download handler still carries unreachable fallback code after it shows the dialog, which misleads readers.

Today `onDownloadStart` in `MainActivity` guesses the file name, fills `pendingDownload` with a `Download` (URL, name, MIME type, user agent, referer, size, time), shows the confirm dialog and returns. Below that `return` sits an old fallback that opens the URL with `ACTION_VIEW` or shows a toast on `ActivityNotFoundException`. It can never run, so I drop it and shorten the comment. When a task ends, `DownloadService` counts the remaining active tasks and stops itself at zero. Nothing prompts the downloads list to re-read its rows, so a row cancelled from the list can go on showing a running state.

For the refresh, I fetch the list's `DownloadModel` through `ActiveModelsRepository` and launch `deleteDownloadsNotExist` on its `modelScope` with `Dispatchers.IO`. That call probably reloads the rows as a side effect, but I still need to confirm that it re-reads existing rows and does not only prune missing ones. Pushing from the service when a task finishes is cleaner than having the list poll.

The first new test opens a page through `ACTION_VIEW`. It takes the current tab's `WebView` and fires its shadow `downloadListener` with an attachment disposition for `manual.pdf` and `body.size` as the length. It then waits for the dialog to show both "manual.pdf" and "300 kB". The dialog's buttons are Cancel then Download, so the test presses DPAD_RIGHT twice and ENTER. It waits until `bytesReceived` equals the body size and compares the saved file with `body`.

The second test starts `slow.pdf` and `slow2.pdf` against gated responses and waits for each to pass `firstPart`. It then opens the list, where the newest row holds focus. Moving right twice and pressing ENTER cancels `slow2.pdf`. Only after a short pause is its gate released, so the end of the server stream cannot be mistaken for completion, and the test waits for `CANCELLED_MARK`. Focus may be lost when the row recomposes, so the test reaches the row again with DPAD_UP then DPAD_DOWN before moving right twice to delete. It checks that the row, its label and its file are all gone. For the surviving row, RIGHT and ENTER pause it and its gate opens. A one-second wait must leave `bytesReceived` below the full size, which proves the pause holds even while the server has data to send. ENTER resumes it, and the test checks that the full bytes arrive intact.